TvViewModel has two public names for one operation. getCategories only forwards to getGenresWith, which holds the load-once caching logic. Callers and readers should see one clearly named function for cached category loading, so there is no doubt about which one to use.

Right now getCategories just calls getGenresWith with the same url, username and password. getGenresWith does the real work: it fetches only when categories.value is null or its data is null, and otherwise returns the cached value. The "genres" name doesn't match the Category type it returns, and the forwarding wrapper adds a second name for the same call. I'm folding the body into getCategories and dropping getGenresWith. I'm not keeping it as a deprecated alias, because that would keep the confusion I'm trying to remove. loadCategories stays as it is, the uncached fetch that LoadingFragment uses.

The null-data refetch condition and the return type LiveData<Resource<List<Category>>> stay exactly as they are. Anything that calls getGenresWith still needs a project-wide search and has to switch to getCategories. A test should check that a second getCategories call with data already present does not hit tvRepository again, and that a stored result with null data does trigger a new fetch.